Several comments in the aircraft details view model no longer match the code and mislead readers. Fix the comments on result handling, the tail number search and the ShowLoading branch so they describe what the code actually does. Behaviour stays unchanged.

The ShowLoading branch calls deps.router.navigateBack(true). Its comment says the branch only turns a loading flag on, which is plainly wrong: the branch closes the screen. I need to check the reducer. If it emits this effect for both back clicks, as I expect, the comment should say so. The misleading effect name stays as it is here.

The doc on handleRequestResult blames getResult for reading the wrong type. The read probably goes through castData, so the comment should name that once I confirm it. The SelectTailNumber comment says the label is used as statsId. I should check that against the SearchParams that branch builds. Saying the search is limited to the date range and the label is the safer description. No code paths change, so there is no new test to pin down. Existing tests should pass untouched.